The string-builder helper that many screens use to start labels is called through an opaque name, android.support.v4.media.a_2.c. Because of that name, readers can't tell what it does. It should be reachable under a descriptive name across the codebase, with the text on every screen unchanged.

The selling-price label in ProductPartitionSelectActivity is built by passing a builder started with "→" into com.google.firebase.d_2.c, along with the comma format, the discount price (plus the selected sub-item's scale when hasSubSelection is true), and the "원" suffix. The builder comes from a_2.c. Judging by how callers chain .append and assign it to StringBuilder, that call returns a StringBuilder seeded with the given prefix. The name says nothing about this, and the same call appears in dialogs, activities, a fragment and a toString.

I'm renaming the class to TextAndTotals and the method to newBuilder. This is a pure rename, so every call site and import has to move together, including files I haven't opened yet. A leftover reference to a_2 would break compilation. Here I only swap the two call expressions and leave the arguments and the surrounding branch logic as they are. d_2 still has an unclear name and needs a look later, but I'm leaving it alone. There is no new behaviour, so a build and a rendered price string of the form "→12,345원" are enough to confirm nothing changed.